The StitcherTest suite is hard to diagnose when it fails. The callback-ordering test compares one whole list at the end, so a failure dumps two long lists without saying which call broke the order. The configuration-changed step uses a freshly built Configuration instead of the application's real one. One test also checks two unrelated behaviours: that Lazy sees Eager's output, and that a registered page can be started. Each behaviour should fail on its own with a clear message.

Right now forwardsCallbacksInLevelOrder builds an expected list: for each of base context, "onCreate", 80, "onLowMemory" and the config, it adds an "Eager" entry and then a "Lazy" entry. It then compares that list to LOG in one assertEquals. The config is a bare new Configuration(), which has nothing to do with what the app actually holds. I want to read it from app.getResources().getConfiguration(), so the callback gets a realistic object. Instead of building the list, I'll pop entries off LOG with LOG.remove(0) and assert each one in turn. That way the first out-of-order entry is the one reported. The catch is that surplus trailing entries will no longer fail the test. I accept that because the test is about ordering.

onCreateDelayRoutesDataAndPages does two jobs. I'll split it into lazyFindsEagersOutput, which keeps the LOG index 4 vs 5 comparison, and startsTheRegisteredPage, which calls onCreateDelay itself and then checks the started intent. Neither test should rely on the other having run. I'm also dropping final from app and widening the import to android.app.*, probably to leave room for other framework types. The other file only reflows the metadata lookup in StitcherHelper.init, with no change in behaviour. What the tests need to pin down is per-step Eager-before-Lazy ordering, plus each delayed-routing behaviour on its own.